Toast messages across the app go through two helpers: the older `ToastUtil` and `app.ads.support.ToastUtils`, which some classes already import. In ShareUtils, the copy confirmation and the "please install the app" notices for Twitter, WhatsApp, Telegram and Zalo still call `ToastUtil`. All toast calls should go through the single `ToastUtils` helper so the old one can be retired and behaviour stays consistent. The messages users see should not change.

ShareUtils shows toasts in five places: after copying text to the clipboard, and in the not-installed branch of each direct-share method for Twitter, WhatsApp, Telegram and Zalo. Each one calls `ToastUtil.showToast(activity, resId)`. Other classes are moving to `ToastUtils` at the same time, including ConfigLoader, RewardVideoAdManager and InterstitialAdManager. FindArticleAdapter already imports `app.ads.support.ToastUtils`, so that looks like the helper to standardise on. If ShareUtils keeps calling the old class, it blocks removing `ToastUtil`.

The fix is a rename at each call site. The arguments stay the same, and so do the install checks and their early `return`s. The Telegram check sits inside a try block, and it remains there. `ToastUtils` is used elsewhere with both `showToast(activity, int)` and `showText(activity, String)`, so the string-resource overload I need probably exists. I'll still confirm its behaviour matches, in particular how it handles a finishing activity and duplicate toasts. I'm not adding a shim that forwards `ToastUtil` to `ToastUtils`. Direct migration is cleaner, and the other files are being converted the same way.

ShareUtils' imports still need a look. If it imports `ToastUtil` explicitly, that import has to point at `app.ads.support.ToastUtils` or the file won't compile. A project-wide search for remaining `ToastUtil.` references should come back empty before the old class goes. To test it, sharing to an app that isn't installed should still show `please_install_the_app` and launch nothing, and copying should still show `copy_success`.